Tapping the heart on a machine in the "similar machines" list or in the recommendations of an empty toy cabinet does not work properly. The like or unlike request may reach the server, but the heart never changes. The favourite calls return no data, and the app should treat their success as success. The mark should then flip on the first tap and flip back on the second.

In CollectionPresenter, addFavorite and cancelFavorite pass the model's favoriteMachine and unfavoriteMachine observables to the generic request helper. Only when onNext fires does that helper, through a ProgressSubcriber, call notifyFavorite, which updates the row. These endpoints answer without a data payload. The generic path was probably built for responses that carry data, so it never delivers onNext for them, and the row is never updated. The project already has RxHttpReponseCompat.compatResultWithNoData for such replies, so I will add a protected requestNoData helper. It takes an Observable of BaseBeanNoData and an argument-less callback, and it follows request's pattern: it returns early when view or context is missing and casts the context to BaseActivity. The two favourite calls will use it. Wrapping the response in a fake payload to fit the generic helper would be more awkward.

Other code has to change with this. The model methods must return Observable<BaseBeanNoData>. The similar-machine rows are LocalMachine items, so the adapter's favourite and unfavourite handling has to accept them, not just Machine. The tests should tap the heart on a similar machine and on a recommended one, check that the server records the favourite, and check that the drawable changes, then reverts after a second tap.